The parcel helper for writing Parcelable values is tied to the notification interface for its "derived" argument and its per-element checks. Other labeled, non-notification types need the same serialization, so the helper should accept any labeled type rather than only notifications.

Right now writeParcelable in ParcelUtils takes a NotificationInterface as its derived parameter. When it walks a Parcelable array it tests each element with instanceof NotificationInterface and casts to that type. That coupling is wider than the helper needs: it probably only relies on the labeling side of the interface, not anything notification-specific. So any other parcelable model that has a label but is not a notification cannot use this path. I intend to switch both the parameter and the per-element check and cast to the more general Labeled type.

This is preferable to adding a second, parallel overload for other types, which would duplicate the array and null handling. I should confirm that NotificationInterface extends or implements Labeled so existing callers still compile. I also need to check that the body only calls members that Labeled provides, and update imports and any other helpers that take the notification type. The odd null check on parcelable inside the instanceof branch stays as it is. A test should round-trip an array that mixes a notification with another labeled parcelable and check both are written and read back.